The network detail screen's code uses misleading names. The selected Wi-Fi network is called a "selector" or a "task" throughout. The helpers that fetch it are named as if they returned tasks and task ids. The function that formats a network's capability string is named as if it formatted an SSID, and the banner ad view carries a leftover "m" field prefix although it is a local variable. These names make the screen harder to read and easy to misuse. I want names that say what the values are, with no change in behaviour, including the intent extra key the screen reads.

NetViewActivity pulls the chosen network out of its launching intent in two ways. getSelectedTaskId returns the raw string stored under the "selectedTask" extra, and getSelectedTask looks a NetworkEntry up from the controller on every call. The callers store the result in a variable called selector. startManualTest, the connect-enabled check, showNetworkDetails, showScanProgress and both button setup methods all pass that value along, so the same word recurs across the file. None of these values is a selector or a task. The entry is a scanned Wi-Fi network, and the id is its SSID, which onResume hands to findNetworkBySsid. formatSsid takes getCapabilities() and inserts a space after each closing bracket, so it has nothing to do with the SSID. In loadAds, mAdView is a plain local, and the prefix suggests a field that does not exist.

I am renaming in place rather than restructuring. getSelectedTask becomes getSelectedNetwork and getSelectedTaskId becomes getSelectedNetworkSsid. formatSsid becomes formatCapabilities, every selector parameter and local becomes network, and mAdView becomes adView. I considered merging the two intent helpers so the lookup goes through the SSID helper. That would change how the lookup is done, and the aim here is names only, so I leave their bodies alone. The "selectedTask" extra key keeps its string, because whatever launches this screen writes that key, and renaming it would need matching changes elsewhere. Only the Java identifiers move.

The comments have to follow. The note in onCreate about a null selection throwing inside showScanProgress mentions selector.getSsid(), and it should now say network.getSsid(). The behaviour it describes stays as it is. showScanProgress still dereferences its argument without a null check, and the surrounding try still reports the failure. The comment in showNetworkDetails about the status view throwing when absent also stays true. In onResume, the comment about the cast throwing on a non-String extra still holds, because getSelectedNetworkSsid keeps the same cast.

Other cases need care too. The button listeners capture a final parameter, so renaming those parameters to network changes no capture semantics. The variable named selected in onCreate already reads well and keeps its name. Within each method the new name network must not shadow anything. The methods are private, so all call sites are in this file, and the compiler will catch any I miss.

The same cleanup runs through neighbouring classes, so the naming stays consistent across the codebase. In WifiConnectTask, the uiHelper field becomes netListManager and the loop variable i becomes config. NetSpeedActivity's one-letter locals gain real names, as do FormUrlExtractor's inzero and innen. ConsentManager gets a clearer onError parameter. WifiConnectTask's constructor keeps its parameter order, so the call in startManualTest compiles unchanged apart from the argument name.

Nothing observable should change, so existing tests are the guard. A small test of the formatting is still worth pinning down: "[WPA2-PSK-CCMP][ESS]" must still become "[WPA2-PSK-CCMP] [ESS] " with its trailing space. I would also check that an intent carrying "selectedTask" still resolves to the same NetworkEntry, and that an intent without extras yields null from both helpers.